A field marked for regex validation is only checked on its configured value. If an override, such as a system property, replaces it with a malformed pattern, that pattern is accepted silently. Writing the configuration should fail and name the field instead.

Right now `RegexFieldValidator.getDataFor` validates only `originalValue`, the value read before overriding. It passes `prevOverride` through untouched. So if an earlier overrider swaps in a bad pattern, nothing checks it. In the test, that overrider is `@OverrideBySystemProperty` on `pattern`. I will also validate `prevOverride` with the same `validateSyntax` call, so the error message still names the field. This keeps the validator from ever changing the field.

`prevOverride` is usually null when no override applies. I need to confirm that `validateSyntax` tolerates null. I also need to confirm that the system-property overrider runs before the validator; otherwise `prevOverride` never holds the bad value.

In the test, I add the annotation to `pattern` and clear the property in `clearProperties`. Then I set the property to "(unclosed" and write raw configuration with a valid "c". The test should pin down that this throws an `IllegalArgumentException` whose message contains "pattern".